The listener-set interfaces in package td live under an opaque class name, m_2. Every callback adapter that implements them, such as TokenTaskCallback, is hard to read because of that. The class should carry a descriptive name, ListenerSet, and every implementer should refer to it that way.

TokenTaskCallback implements td.m_2.b_2 and td.m_2.a_2 next to a long list of other callback interfaces. The outer name m_2 says nothing about what those nested interfaces are for. The class is being renamed to ListenerSet, so every reference to td.m_2 has to follow. Otherwise the implementers stop compiling. I am keeping the nested names a_2 and b_2 unchanged. Renaming them too would widen the change and risk mixing the two up across adapters that implement only one of them.

The edit in TokenTaskCallback only touches the implements clause, and the class body stays as it is. The same rename is needed in AsyncCallbackAdapter, MultiModeHandler, MultiCallbackAdapter, TypedHandler and ShortcutAndChatCallbacks. CompositeCallbackHandler imports td.m_2 directly, so its import needs updating as well. Other references probably exist and still need a project-wide search. A clean build is the real test. A quick check that TokenTaskCallback is still assignable to both ListenerSet.a_2 and ListenerSet.b_2 would also pin it down.